The title view's line wrapping misbehaves when the text spans several lines. A word (letters or digits) too long for a line breaks correctly only if it begins the whole text; elsewhere it yields empty or wrong lines. Later-line widths also come out wrong. Wrapping should work on every line.

When the running width overflows on a letter or digit, the loop counts back `count` characters to find where the current word begins. It falls back to a mid-word cut only when `i-count == 0`, which is true only for the first line. On any later line, a word that fills the line from `start` has `i-count` equal to `start`, or probably even less if the backward scan crosses `start`. The code then takes `substring(start, i-count)`, which is empty or has bad bounds, sets `start` to the same place and loops again without progress. Comparing against the line's own start with `i-count <= start` makes the mid-word cut apply to every line.

The word-boundary branch also sets `i = i-count` and zeroes `sum`. The loop's own increment then probably skips the first character of the moved word, so it never adds to the new line's width. Setting `i = i-count-1` should make the next pass land on that character and measure it. Tests should cover an over-long word on a second line, for both letters and digits, and check that every line's width includes its first character.